The login screen's event-bus callbacks have meaningless names like action1, action2, action3 and action4. They tell a reader nothing about which event each one handles. The same field names are reused across many activities for different events, so reading or searching the code is confusing. Each subscriber field should be named after the event tag it listens to. Behaviour must stay exactly the same.

In LoginActivity, four public Action1 fields carry @Subscriber annotations. Each uses ThreadMode.MAIN and a tag: eventTagsUserLogin, eventTagsAccessToken, eventTagsUserGetInfo and eventTagsUserRegisterSuccsee. The fields are called action1 through action4, which says nothing about the tags. The same generic names appear in the other login, register, password and settings activities, where action1 can mean a completely different event. I want each name derived from its tag: userLoginAction, accessTokenAction, userGetInfoAction and userRegisterSuccessAction. This keeps the pattern consistent across all these activities, and identical tags such as eventTagsAccessToken get identical field names everywhere. I'm spelling the last one "Success" even though the tag says "Succsee". The tag string itself stays untouched because the posting side depends on it.

The subscriber lookup is probably driven by the annotation and tag rather than the field name. If so, renaming is behaviour-neutral, but I still need to confirm the bus library doesn't key on field names. I also have to search for any direct references to the old names: registration code, reflection, comments and other classes reading these public fields. There is no logic change, so the check is that the project compiles. Beyond that, a login, token fetch, user-info fetch and post-registration flow should still reach each callback, showing that dispatch by tag is unaffected.